The call UI code no longer compiles. The chat-message helpers it uses (getPeerUser, isVideoCall and the rest) are now reached through the ChatMessageUtilsKt holder instead of as plain extensions in app.message. The call screens and services need to build again with no change in behaviour.

CallScreen.detach() imports getPeerUser and isVideoCall as top-level extensions from app.message and calls them as message.isVideoCall() and message.getPeerUser(). Those helpers are now reached through app.message.ChatMessageUtilsKt, so the old imports no longer resolve. The other call files are moving to the same style, FeedbackPopUp for one. The change here is to import the two functions from ChatMessageUtilsKt and call them with message as a plain argument, isVideoCall(message) and getPeerUser(message). I could add local extension wrappers to keep the old call sites, but that would go against how the sibling files are being updated, so I follow their pattern.

The logic stays the same. detach() still checks for a video call, runs the delayed block, and removes the peer's userId from the engine only when the remote video container has more children than DEFAULT_INDEX. The main test is that the file compiles. Beyond that, detach on a video call should still remove the peer user just as before.